The file-copy routine in the gallery overview activity manages its streams by hand. It opens them as nulls, closes them inside the try block and then closes them again in a finally block through a private helper. This is verbose and easy to get wrong. The copy should behave the same, with stream cleanup done in the standard, concise Java way, matching how the preset database copy is being tidied.

Right now the copy method declares `in` and `out` as null, opens a FileInputStream on the source and a FileOutputStream on the destination, and loops over a 1024-byte buffer while `read` returns more than zero. It then closes both streams explicitly, and the finally block closes them again through `closeQuietly`, which skips nulls and prints any IOException. That means a double close on the normal path, and a lot of ceremony for something the language already handles. I'll move both streams into a try-with-resources header. They close automatically in reverse order, even when the output stream fails to open after the input succeeded, and `closeQuietly` along with the `java.io.Closeable` import can go. This is the same shape I'm using for `copyDataBase` in PresetDBHelper.

One behavioral nuance: an IOException thrown while closing now reaches the existing `catch (IOException e)` and gets printed there, instead of being swallowed inside the helper. Before, the explicit in-try `close()` calls could already throw into that catch, so this is close to what happens today. The `s.exists()` guard stays as it is. A test should copy a file larger than 1024 bytes and check that the destination bytes match, and should check that a missing source leaves no destination file.